In both GBS send methods, the single-record send and the list send, the request output stream is only ever closed from the finally block. I want each method, on its normal path, to close the output stream itself right after the response has been read and the input stream closed, so the request and response streams are released together. The finally block should stay as the fallback for failures. I also want the bodies of both methods re-indented and their comments re-wrapped to one consistent layout. The JSON sent and the error behaviour must not change.

Each method opens the connection, takes `out` from `conn.getOutputStream()`, and then enters a try block. In the single send, the body is one `JSONObject` with regionCode, uniCode, url, method, body, responseText and a time taken from `System.currentTimeMillis()` at sending. In the list send, each `GbsParam` becomes one entry in a `JSONArray` under "list", and each entry gets its own current time. Both then write UTF-8 bytes, open `conn.getInputStream()`, read it in 1024-byte chunks into a `StringBuffer` that is never returned, and close the input stream. The finally block closes `out` and calls `conn.disconnect()`.

The gap is that on success `is` is closed inside the try but `out` is left until finally. I want the normal path to release both streams together, so I add `out.close()` right after `is.close()` in each method. I keep the finally block as it is. Any exception before that point still needs `out` closed and the connection disconnected, and an error status makes `getInputStream()` throw before the new close runs. Moving the close entirely out of finally would lose that cleanup, so the close now appears in both places.

That means `out` is closed twice on success. For the streams `HttpURLConnection` hands back, a second close is probably a no-op, but I still need to check that for the implementation in use. If a second close threw, the exception would come out of the finally block as a failed send even though the server accepted the record. I also want to confirm that closing the output stream after the response is read does not interfere with `disconnect()`.

The rest is layout. I move the body of each try block to the same indentation as the `try` keyword and re-wrap the comments to match: the note about error status codes surfacing as a failed send, and the body-shape comment for the list. The wording of these comments stays the same. I leave the JSON keys, the order they are put in, the per-entry timestamps and the read loop exactly as they are. That loop stops on any read count of 0 or less, as its own comment says, and I am not changing it here.

Nothing outside these two methods needs to change. Callers see the same signatures and the same exceptions. The collected response text is still discarded, and anything that retries or deletes stored records after a send should behave the same, though I would look at those callers once to be sure.

A test should run both methods against a local stub server. It should check that the received body matches the documented shapes: a flat object for the single send, and {"list":[...]} with one entry per `GbsParam` for the list. It should check that a success status returns normally and that an error status still throws to the caller. With a stream wrapper or a mocked connection, it should also confirm that the output stream is closed on success and on failure, and that a second close on the success path raises nothing.